Repeat-question recordings get cut off: the MP3 that is posted can be shorter than what the user actually said. When recording stops, the whole recording should be converted and uploaded, through to its last moment, so the listener hears the complete answer.

Right now startBufferedWrite fires off an anonymous thread that drains the AudioRecord buffer into the raw PCM file through a DataOutputStream and closes it when done. When recording stops, an EasyThread's doBackground immediately builds an FLameUtils and converts the PCM to repeat_question.mp3. Nothing orders the two, so the encoder can read the PCM file while the writer is still flushing the tail or hasn't closed the stream. The result is a truncated MP3.

I'll keep a reference to the writer thread in a field and join it at the top of doBackground before encoding. That's on a background thread already, so blocking there doesn't stall the UI. Joining is simpler than adding a callback or a latch, and the writer already ends on its own once recording stops. An InterruptedException I'll just swallow and carry on encoding. The test should record for a known span, then check that the uploaded byte count at 64 kbit/s (8 bytes per millisecond) covers at least the elapsed time.